The response models, KWVariable among them, mark their JSON keys with an annotation imported as h.f.d.y.c. That name is unclear and hard to read or maintain. The key mapping should use Gson's standard, recognizable annotation, so that each field's JSON key is obvious and declared in the usual Gson way.

Today KWVariable imports h.f.d.y.c and puts @c(ID), @c(VARIABLE), @c(VALUE) and @c(MAIL_ID) on its four public String fields. The keys come from the private constants "id", "variable", "value" and "mailId". It is not clear what c is, and a reader cannot tell from it that these are Gson serialized names. I plan to switch to com.google.gson.annotations.SerializedName and keep the same constant arguments, so the key strings and field names stay exactly as they are. I am not renaming the fields or inlining the constants, because that would widen the change for no gain.

The same swap has to happen in every model that uses the old import: KWSourceType, KWPrinter, KWRole, KWSource, KWLink, KWFavorite, KWTransferData, KWShortLinkPush and probably more. Gson also needs to be a dependency of the module, and that still needs a check. A test should deserialize JSON that has all four keys into KWVariable and confirm each getter returns its value. It should also confirm that any missing key leaves its field null.